The callback that refreshes the movies page after a favorite is toggled is named as if it belonged to the main page, which misleads anyone reading the long-click handling or the movie package. Give it a name that says it refreshes the movies page. Keep its behaviour the same so that adding or removing a favorite from a long press still refreshes the grid exactly as it does now.

In ItemLongClickListener, a long press on a movie either removes it from favorites or adds it. To remove, it builds a refresh callback with mode 1. To add, it uses mode 0, and only when no category is selected (savedPositions[0] < 0) or the selected category's id is not in the list. The callback's class comment says it refreshes the movies page and that both modes run the same steps, yet the class is called MainPageRefreshCallback. That name suggests a different screen. I am renaming it to match what it does and what its comment says, and I am leaving its fields, constructor and mode values alone.

This is a plain rename. The class itself gets the new name, and the import and both constructor calls here follow it. Other files that reference the old name probably exist, and I need to find them so the build keeps compiling. The favorite conditions and the mode numbers do not change, so behaviour should be identical. A test should check that removing a favorite still passes mode 1 and that adding one passes mode 0. It should also check that nothing is added when the current category is already in the list.